The test for TransAsrClient keeps the ShadowMediaPlayer instances and played DataSources in plain ArrayLists. Another thread fills them while the test reads them, so the test can fail now and then or see stale data. These collections should be safe to share across threads so the test is reliable.

In TransAsrClientTest, `players` and `played` are plain `ArrayList`s, yet they are filled on the media player's thread while the test thread reads them in assertions. An unsynchronized `ArrayList` written on one thread and read on another gives no guarantee that the test sees the appends. It can also break while resizing, which would make the test flaky. Switching both to `CopyOnWriteArrayList` fixes this without touching any of the code that adds to or reads from them. Writes are rare and small, so the copying costs little. Wrapping every access in `synchronized` would mean editing each use site.

I'll add a comment noting where these lists get filled. The `Recorder` lists stay as `ArrayList`, because its callbacks arrive on the main looper, which the await idles. I'll update the Recorder's doc comment to say that, instead of the old description of the record format. I should still check whether any test iterates while a write can happen; copy-on-write iteration handles that anyway.